Several failure paths in the main activity crash or misreport. Picking a file from Downloads whose document id is not numeric crashes, and so does any pick whose path cannot be resolved, for both file send and background picture. A file send that fails partway is still marked as sent, and its input stream is never closed. A picture confirmation that arrives right at the end of the wait is treated as a timeout. On startup, two overlapping permission requests are fired together. Unresolvable picks should be quietly ignored, send results should be truthful, and permissions should be asked for once.

The URI-to-path helper handles the downloads documents authority by calling `docId.toLong()` on the document id and appending it to the public downloads content URI. Any id that is not a plain number makes `toLong` throw, so the helper never returns. Elsewhere in the helper, null already means "could not resolve", and the file and picture send handlers assign its result with `newFilePath!!`. A null therefore crashes as well. I want both to degrade: `toLongOrNull() ?: return null` in the helper, and `newFilePath ?: return` in both handlers, so an unresolvable pick is ignored before any coroutine starts. Setting `sameFilePath` still comes first, as it does now. I need to check that a null pick leaving it false has no effect on the 113 continue-send path.

In the file send coroutine, the `FileInputStream` is a local inside the `try`, and nothing closes it. `sent = true` comes after the catch, so it runs even when opening or writing throws. I will declare the stream as a nullable var before the `try`, close it in a `finally`, and track a `written` flag that the catch clears. `sent` then takes that flag's value. The case where `toSendFileInfoCommand()` returns null is left as it is, and it still logs. I considered moving `sent = true` inside the try. The flag keeps the assignment in one place and reads more clearly alongside the finally.

For the background picture, the loop waits for `remoteConfirm.element` while `retryTimes` counts up. The outcome check is currently `retryTimes >= 100`, and the existing comment notes that a timeout leaves the counter at 101 because the last check post-increments it. The trouble is that the flag can flip during the final sleep. The counter then says timeout even though the confirmation arrived. Testing `!remoteConfirm.element` directly makes the flag the only source of truth. A late confirmation counts as sent, and a real timeout still reports the error and stops.

On startup, `initPermissions` calls `requestPermissions` with `requiredPermissions` and code 1 when `hasPermission` is true. The flag's name is unclear, since it seems to mean "a request is needed". Separately, it checks fine location and, if that is not granted, issues a second request with code 0 for fine location and read storage. Two requests from the same onCreate overlap, and the second probably gets dropped or interferes. I will add fine location to the first request and gate the second on `!hasPermission`, so only one request is ever in flight. I still need to confirm that `requiredPermissions` covers read storage when the first request fires. If it does not, storage goes unrequested on that path. I also need to confirm that a duplicate fine-location entry does no harm if it is already in the array, and that the code 0 and code 1 result handling still fits.

Edge cases to keep in mind are a stream that fails to open, where the finally must tolerate null; an exception in the middle of a write; and a confirmation that lands on the final retry.

Tests should cover the following. A non-numeric downloads id returns null without throwing, and a numeric one still resolves. A null path leaves `filePath` unchanged and launches nothing. A send that throws ends with `sent` false and the stream closed, while a clean send ends with `sent` true. A confirmation set just before the loop exits is treated as success. At most one permission request is issued whichever way `hasPermission` goes.